Fragments get their view bindings through an unclear helper, `o0_2.e`, imported from a `com.google.android.gms.internal.measurement` package. That package has nothing to do with view binding. Move binding creation onto the project's proper view-binding delegate so the code is readable and no longer depends on a library's internal package.

Right now `SkipWorkoutDialogFragment` declares `ui` as `by o0_2.e(this, FragmentSkipExerciseBinding::class.java)`. It passes the fragment and the binding class to a helper in a Google measurement internal package. The name tells nothing about what the helper does. Code outside a library's public API can change or vanish without notice. The same pattern repeats in many fragments, including `NewFeatureFragment`, `HistoryFragment`, `AwardsFragment`, and several bottom sheets.

I'll switch each one to `by.kirich1409.viewbindingdelegate.viewBinding(...::class.java)`. That extension takes the fragment from its receiver, so `this` is dropped, and it keeps the same reflective class-based form, so each property stays a single line. I won't switch to the inflate-lambda overload, to keep this a mechanical swap.

The library dependency has to be present in the build. Files that use `o0_2` must lose its import. `ExploreSeriesFragment` keeps `h2_2`, which still needs a look. `SkipWorkoutDialogFragment` inflates in `onCreateView`, so the delegate binds the inflated view. A test should check that `ui` resolves after view creation in both the dialogs and the plain fragments.